The cart sheet shows a currency symbol taken from the raw "currency" value in the login response. That value can disagree with the organisation's configured currency, so totals may show the wrong symbol. The cart, promo code sheet and order details should all show the symbol for the organisation's currency.

Right now `showItems` in `CartSheet` gets its symbol from `session.getResponseString("currency")`. That is a separate value from `session.organisationCurrencyCode`. The promo code sheet and `OrderDetailsActivity` read the same response string, so if the two values drift, every checkout screen shows a symbol that does not match the organisation. I'll keep the ISO code as the one source of truth and turn it into a symbol with `AppPreferences.getCurrencySymbol`. That function looks the code up in `java.util.Currency` and treats a null code as INR. I could keep the response string and only fall back to the code when it's blank, but that keeps two sources that can still disagree.

`OrderDetailsActivity` keeps using its `CURRENCY_SYMBOL` intent extra first and only falls back to the code-derived symbol when the extra is absent. `PromoCodeAdapter` gets the same symbol. I still need to check that `organisationCurrencyCode` always holds a valid ISO code, because `Currency.getInstance` rejects anything else. A test should check that an INR organisation shows ₹ in the cart total. It should also check the INR checkout path, where the GST state is shown and required.